On another user's profile, the relation rows are supposed to open their own pages. Today, tapping the relation row does not take the user to the love-proof page. Tapping the row should open LoveProveActivity, the same way the "more" link beside the relations already opens the friend ranking. The profile should work as a way into these pages, and a regression test should keep the row from silently going dead again.

The profile's view binding assigns its fields and hooks click listeners onto nineteen views, all routed to the activity's onViewClick. Several views on the page, including imgUserV and certification_tag_icon, are bound only as plain ImageViews with no listener. So a click on them reaches nothing. I am widening the binding to twenty-four views with listeners. Each new clickable view, including the relation row, gets a DebouncingOnClickListener that calls target.onViewClick. Each also needs its own stored view field, because unbind() has to remove every listener it set. For some of the fields I touch I am using readable names like viewRelationLl instead of numeric ones. The class comment's count has to change to match. The activity's onViewClick probably needs a case that starts LoveProveActivity for relation_ll. I still need to check how it picks out the other new views.

The test should follow the existing relation_next_more test. I sign in as user 7, open UserDetailActivity with user_id_key 42, and let the profile load settle. Then I click R.id.relation_ll and assert that the next started activity's component is LoveProveActivity. Settling first matters, since the row may be filled in or shown only after the load returns. The class comment should also say that the relation rows open their pages.